Across the loading indicators, looping animators declare their repeat count with a bare -1. A reader has to already know that -1 means "repeat forever" on a ValueAnimator, and one indicator even carries a comment whose only job is to explain that. In this Pacman indicator, the ball's slide and fade and both jaw animators all use the magic number. We want every looping animator to state its endless repeat in a self-explanatory way. Behaviour must not change: each animation should still loop until cancelled.

Right now the Pacman indicator builds four ValueAnimators: circleXAnim, circleAlphaAnim, jawUpAnim and jawDownAnim. Each runs for 650 ms and calls setRepeatCount(-1). The framework treats -1 as infinite repetition, so the code works, but the literal hides that meaning. The same pattern shows up in the grid-scale, ball-grid-pulse and pulse-ring indicators and in the other Pacman variant. The pulse-ring indicator needs a comment just to explain the -1.

I'll replace each -1 with ValueAnimator.INFINITE, the framework's own named constant for this value. That is better than writing a local constant in BaseIndicator or in each class, because it reuses the name Android already documents and adds nothing to maintain. It is also better than keeping the literal and commenting it, since a comment can drift away from the code. The constant's value is -1, so the runtime behaviour is identical. Durations, the LinearInterpolator on the slide, the value ranges and the update listeners all stay exactly as they are.

This file only needs those four call sites changed. The same swap has to go into every other indicator that loops, and the pulse-ring comment that explains -1 should be reworded so it no longer mentions the literal. Some of those files also get small clarity renames while I'm in them. A search for setRepeatCount(-1) is probably the quickest way to make sure none are missed. A test can start the indicator and check that each registered animator reports getRepeatCount() equal to ValueAnimator.INFINITE, which pins down that the loops still never end.